The generated Hilt_SetupActivity still extends InjectionFragmentActivity from io.dalvevio.android.dagger.ui. That base class is being replaced by InjectedActivity in the same package. The generated setup activity base should extend InjectedActivity, so the setup screen keeps compiling and keeps getting its dependencies injected.

Hilt_SetupActivity is an abstract generated base that extends InjectionFragmentActivity and implements GeneratedComponentOwner. Its class Javadoc also links to InjectionFragmentActivity. The base activity in io.dalvevio.android.dagger.ui is now called InjectedActivity, so this class has to follow. I am changing only the import, the extends clause and the {@link} target in the Javadoc. Leaving the old link would break Javadoc resolution once the old type is gone. The GeneratedComponentOwner contract and the injection logic stay as they are.

The real work is probably wherever the base class is defined. Any other generated Hilt_* activities and any hand-written subclasses that reference the old name also need a look, because a single leftover reference will fail compilation. I should check that InjectedActivity still provides every hook this class overrides or calls, such as onCreate and the injection entry point, with the same signatures. A test should confirm that SetupActivity still builds and that its dependencies are injected when it is created.